ILBlePeripheral treats two peripherals as equal when their MAC addresses match, but equal peripherals can still have different hash codes. HashSet, HashMap keys and similar collections then keep duplicates of the same device or miss lookups. Equal peripherals should hash the same.

Right now ILBlePeripheral overrides equals to compare only devMac through Objects.equals. A null devMac therefore equals only another null devMac, and RSSI and name are ignored. hashCode is not overridden, and the doc comment even says so. Unless ILBindDeviceModel defines hashCode, which I still need to check, this falls back to identity hashing. Two scan results for the same MAC then land in different buckets. A set of discovered peripherals collects duplicates, and a map keyed by peripheral fails lookups with a fresh instance.

The fix is to hash exactly what equals compares, using Objects.hashCode(devMac). It is null-safe and returns 0 for a null MAC, which stays consistent with equals. Hashing name or RSSI as well would break the contract, since equals ignores them. I also correct the doc comment.

A test should check that two peripherals with the same MAC but different RSSI and name have equal hash codes and collapse to one entry in a HashSet. It should cover two null-MAC peripherals the same way, and show that different MACs stay as two entries.